The hybrid web container library has been updated, and its plugin API now uses different names for the plugin base class, the JavaScript callback object and the method that returns a result to the page. Our UPUser plugin and the other native plugins still use the old API, so the app no longer builds against the new library. The UPUser plugin also relies on app-local cipher and MD5 helpers that should give way to the shared SDK codec utilities. The plugins need to compile and behave exactly as before, so web pages get the same responses and the same sign and token values.

Today UPUserPlugin extends HybridPlugin and receives a CallbackContext in execute. It keeps that callback in mCallbackContext and answers the page with callbackContext.success(json). This happens in two branches. One fills a status key with 1 or 0. The other fills the channel, the WeChat flag (always "0") and the token fields from initToken. In initToken, when the uid is not empty, the plugin takes the current timestamp. It computes sign as Md5Util.md5 of uid, timestamp and KEY, and token by encrypting "uid_timestamp" with a CipherHelper built from KEY. The library now uses PluginBase and JsCallback, and a JsCallback resolves with resolve(). None of the old signatures compile against it.

The change is a rename with no change in behaviour. I switch the base class and the callback type, including the execute signature, so the override still matches. I turn each success call into resolve and leave the JSON contents alone. I could keep the local CipherHelper and Md5Util, since nothing forces them out. But the shared SDK now has DesCipher and Md5Utils in its codec package, and using those means one implementation in place of a copy per app. So initToken moves to new DesCipher(KEY), Md5Utils.md5Hex and encryptToBase64.

The risky part is that swap. The page, and probably the server behind it, checks sign and token, so the output has to match the old helpers exactly. I still need to confirm a few things. Md5Util.md5 and md5Hex must give the same hex format, including case and zero-padding. CipherHelper.encrypt and encryptToBase64 must use the same cipher mode, padding and Base64 variant, including line wrapping. DesCipher must accept KEY the same way. The empty-uid early return stays as it is.

The other plugins get the same treatment. TAFPlugin, APPPlugin, NavigationPlugin, WebViewPlugin, WidgetPlugin and UPOrderPlugin change their base class, callback type and success calls, and WidgetPlugin's sendResult becomes resolve as well. UPOrderPlugin's initialize now takes HostContext. Plugin registration and any remaining callers of the old util classes probably need a look too. A test should fix a uid and timestamp and check that the new sign and token strings match what the old helpers produced. It should also check that getUserInfo-style actions still resolve the same JSON keys.